Our tests get their shared setup from several unrelated places. Database tests open and switch the signed-in user through one helper class, and activity tests borrow caption loading and looper polling from the line-haul setup class. The upload test keeps its own copy of the polling loop. Anyone writing a new test has to know which class holds which helper. We want one shared test-support entry point for all of these, so the helpers are easy to find and there are no duplicate copies.

Right now DeliveryDocketTest opens its database with DbTestSession.openAs("7", "U1", "BLR"). Partway through a test it switches to another user with DbTestSession.signIn and then switches back to U1, so that it can check that another user's dockets and COD amounts stay out of the counts. Activity tests call LineHaulSetUp.loadCaptions and LineHaulSetUp.idleUntil, and UploadOfflineBulkDataTest has its own private idleUntil. That private version idles the main looper, polls every 20 ms, and fails with "timed out" after 15000 ms. None of this is wrong, but the helpers are spread across files, and a test that has nothing to do with line haul still depends on the line-haul setup class.

I'm gathering these helpers into TestSupport, which already provides signInDriver. I'll add openDatabaseAs, session, loadCaptions and idleUntil there. Every test then points at that one class, and the private copy of idleUntil plus its Looper and Callable imports can go. In the database package this means adding an import of TestSupport, because it lives in the parent package. I'm keeping the arguments exactly as they are (company "7", user, branch) so the tests keep asserting the same things. For example, 190 is still the COD total for this user, because D3 is pending and D9 belongs to another user. The moved idleUntil probably has to keep the same timeout and polling, or slower tests may start failing. Tests that aren't shown here still need a check for leftover references to DbTestSession or LineHaulSetUp.